The commit identifier type is still called ObjectId2. The name says nothing about what the type is, and it reads like a leftover second version of some other id class. It appears in GitHub refresh code, pull request handling, activity items and the branch graph model, so readers keep having to look up what it means. The type should carry a name that says it is a Git object id. Every place that declares, casts to, or passes it should use the new name consistently. Behavior must not change.

In this refresh class, the type appears in several places. The loop over the keys of localMap casts the key set to Set<ObjectId2> and pulls out a RemoteUser for each key. The pull request comment pass casts the value from localObjectIds to ObjectId2 after Assertions.checkNotNull. The two helpers withUserComment and withUserReview take an ObjectId2 parameter and pass it into new AuxiliaryActivity and ExtendedActivity instances. None of this logic depends on the type's name. The only problem is that the name is opaque.

I want a rename to GitObjectId, not a wrapper, subclass or alias. Java has no type aliases. A subclass would leave two names in circulation and force casts between them. The collections here are raw, MultiMap and HashMap, and they rely on unchecked casts like (Set<GitObjectId>). A partial rename would not compile, since any leftover reference to ObjectId2 would name a type that no longer exists. So every cast has to move together with the declarations.

The rename spans many files, and they must change together. PullRequestProvider uses the type in RefTip construction, the loops over source and target keys, hasComments, addHiddenKey, isVisibleFor, and its comment map. The AuxiliaryActivity and ExtendedActivity constructors take the type, and ExtendedActivity also uses it in its originalCommit field and getCommitId. GraphModel's branches MultiMap and nodeMap need it too. Further callers probably exist beyond these, such as ActivityItem, TypedActivity and RefMap.resolve, and they still need a look. I should leave local and parameter names like localObjectId2 and paramObjectId2 as they are. Renaming them adds noise and changes no behavior. The @NotNull checks and their "0" argument messages stay as they are.

A rename has no edge cases in behavior, but equality and hashing are worth a thought. GitObjectId values serve as keys in HashMap and MultiMap. As long as equals and hashCode come along unchanged with the renamed class, lookups like localMap.get(localObjectId2) and hasComments behave as before. Tests should pin that down. A test should check that a refresh attaches comments and reviews to the same commit id as before. Another should check that hasComments and isVisibleFor still find keys. A third should check that a full compile leaves no stale references to the old name.